The repayment screen's QR payment flow has no test for its pay-code image. After choosing WeChat and pressing pay, the layout appears with the payee's name, but nothing checks that the code image actually loads from the configured URL. Nothing checks that the save button writes it to the gallery and confirms with "已保存到相册". We want that covered so regressions in loading or saving are caught.

The current test, codePayShowsTheQrLayouts, sets IsShowWeiXin and wechat_pay_name and then opens PayBackActivity. It clicks the WeChat option and pay, then checks that other_pay_layout is visible, along with the payee name and the title string, before closing. It never touches the image. I'll also store a wechat_pay_url so there is an image to fetch. Then I'll wait until img_code has a drawable, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, and click btn_save_code. The test should then expect the "已保存到相册" toast.

The image loads asynchronously and probably only completes once the view has laid out and drawn. A plain idle() may never advance frames. So waitFor in the shared base test needs to step the main looper in 20ms slices with idleFor instead of a single idle. The permissions must be granted before the save click, because the save probably goes through a runtime permission check. TextView is no longer used here, so that import becomes ImageView, plus Manifest. The same save flow exists for the WeChat code on the home screen. A matching HomeTest case should also assert that exactly one file lands in the public Pictures directory.